TaltaVioStrings values are read as plain properties across the UI, and the shared strings object is moving to getter functions. The preview drawing code still reads `previewTitle` as a property. It needs to read the preview title through the same accessor form as every other caller, so it keeps compiling and matches.

In this file the preview title is used in three places, all read as TaltaVioStrings.previewTitle. It labels the ListItemModel built for each animation frame in drawAnimationFrames. It is the header text passed to PartHeader in drawPreviewContent. It is also the title argument of the FrameSequenceSource handed to FrameSequencePreview. Elsewhere in the codebase the same migration turns TaltaVioStrings accessors into getX() calls, such as getFeedbackPending() and getFpsLabel(). So the property form here probably no longer exists once the strings object changes, and this file breaks.

I'll replace all three reads with getPreviewTitle() and leave the rest as it is. Keeping a property alias alongside the getter would keep two APIs alive, so I won't do that. Other strings used here, like EditorStrings.durationLabel, belong to a different object and are out of scope. The cacheKey and refreshToken stay the same, so frame caching behaves as before.

The main thing to verify is that the module compiles against the new accessor. A preview test could also check that the header text still shows the preview title.